The typeface cache in package za refers to the Lottie font model and the font asset delegate only by the short, unclear names c_2 and b_2. It reads font fields through the one-letter accessors a(), b(), c() and d(). Nobody reading the cache can tell which call gives the family, the style, the name or a ready-made typeface. Point the class at the real Lottie Font and FontAssetDelegate types, with their named getters, so the caching logic can be read and checked. Its behaviour must stay exactly the same.

Today a_2 holds two caches. One holds loaded typefaces keyed by family name. The other holds styled typefaces keyed by a shared key that is refilled with family and style before each lookup. The lookups go through font.a() and font.c(). The private loader also calls font.c() and font.b() and throws the results away. It returns font.d() as is when that is non-null. It takes a delegate typed as b_2. The logic works, but the names hide what each value is. I plan to use com.airbnb.lottie.model.Font and com.airbnb.lottie.FontAssetDelegate in their place. The accessors map as follows: a() is getFamily(), c() is getStyle(), b() is getName(), and d() is getTypeface().

I am not changing the code's structure, only its names. The discarded getStyle() and getName() calls stay where they are. The early return of a font-supplied typeface still bypasses the family cache. The extension-based asset path, the style derivation in d(), and the null-asset handling for a non-View callback all stay as they are. The Aa.g_2 key class and the Ga.f_2 logger keep their current names for now. Renaming more than the font and delegate types would widen the change without making the mapping any clearer.

Other classes that build a_2 or pass fonts into b() probably need the same type swap, and I still need to check those callers. For a test, I would pin down three things. Two calls with the same family and style return the same Typeface instance. A font that carries its own typeface gets that typeface back, with style applied through d(). When the callback is not a View, no assets are available.